Local variable names in the password text watchers and the cover editing activity are misspelled: "confrimText" and "stringIvalidFCrlf". The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In SecondNameTextWatcher.onTextChanged, the confirm-field Editable is stored in a local named confrimText. The same misspelling appears in NameTextWatcher. In EditCoverMainActivity, the invalid-character message is held in stringIvalidFCrlf. These are only typos, and they make grepping for "confirm" or "invalid" miss these spots. I am renaming each local to confirmText and stringInvalidFCrlf and updating every use inside the same method. Nothing else changes: the empty-length check that enables or disables BUTTON_POSITIVE, the length >= 10 warning toast, and the delayed keyboard runnable all stay as they are.

These are method-local variables, so nothing outside the methods refers to them and no callers need updating. I am deliberately not touching resource IDs or string keys, because renaming those would spread the change further than needed. Other files that are not open yet may have similar typos, and they still need a look. No new test is required beyond confirming that the code still compiles and behaves the same.